Event assertions in the test suite are unreliable when several tests run in one JVM. Each test restarts the app with a fresh Application. An event tracker that still holds an Application from an earlier test sends events to an older Sensors Data instance, and those events never reach TestHost.EVENTS. The reward-download test works around this locally. Capture should work for every test by default.

Right now TestHost.restartApp registers a track-event callback only on SensorsDataAPI.sharedInstance(), which appends each event to EVENTS. Every test's Application gets its own Sensors Data instance. A long-lived singleton such as EventTracker can keep the Application from an earlier test, so its events go to an instance that has no callback. RewardDownloadTaskTest gets around this in its setUp. It reflects into the superclass field sInstanceMap and puts the EVENTS callback on every instance in that map. Any other test that asserts on events would need the same hack. So I'm moving that loop into restartApp, right after EVENTS.clear(), and deleting it from the test. I'm also dropping the test's now-unused Field, Map and SensorsDataAPI imports.

I'm keeping the reflection rather than relying on sharedInstance, because sharedInstance covers only one instance and the point is to reach the older ones too. restartApp probably isn't declared to throw reflective exceptions, so I wrap ReflectiveOperationException in an AssertionError. If the field ever disappears, setup fails loudly instead of silently capturing nothing. A test should check that an event fired through a tracker bound to an earlier Application still shows up in EVENTS after a restart.